When saving the share image to the album, a user whose storage access is blocked by an app-op never sees the dialog that points to app settings. They just get the normal runtime prompt, which cannot fix it. All three intended outcomes should work: save, request, or guide to settings.

The storage check in the save path uses ContextCompat.checkSelfPermission, but the branches compare its result against PermissionChecker constants. ContextCompat only ever reports granted or denied. It never reports the app-op denial, so the final branch that shows the app-settings dialog is probably unreachable. The comment above the check already describes three outcomes, so the intent is clear and only the source of the value is wrong. Switching the call to PermissionChecker.checkSelfPermission fixes this, because it reports PERMISSION_DENIED_APP_OP as well as granted and denied. I'm keeping the branch structure as it is rather than adding a separate AppOpsManager lookup, since the checker already wraps that.

Once the swap is made, ContextCompat has no remaining use in this class, so its import goes. The granted and denied paths should behave as before, because the numeric values line up. A test should stub each of the three return values. Granted should call saveAlbum with the wechat flag. Denied should go through the launcher. App-op denial should open the settings dialog.